The course list adapter no longer fits the rest of the app. Other adapters already use the shared recycler base classes, string table and click binder, while this one still refers to older helpers. The course list also has gaps. Callers that only hold a read-only list cannot build it. Code outside the adapter cannot add fetched, searched or next-page results to its data. Tapping a row does not open the course page through the common click handling. All of these should work, and row content should look the same as now.

Today `CourseDetailAdapter` extends a generic `BaseAdapter<BaseViewHolder>` from `app.base` and binds clicks through `app.ui.bindClickListener`. It builds the "hot" label from an oddly named `R1.Www…` helper, whose role is unclear. The sibling adapter `HomeCategoryAdapter2` already extends a non-generic `recycler.BaseAdapter`. `CourseViewHolder` is moving to `recycler.BaseViewHolder` as well, so this adapter has to switch with it. I'm aliasing `ViewBinder.setOnClick` to the existing `bindClickListener` name so the click call reads the same. I'm importing the app's `R` because the view-holder inflation probably needs it. I'm replacing the label helper with `StringTable.decode` on the same constant, which leaves the label text composition as it is.

The constructor needs to change. Some callers have a plain `List` and others pass a load-more lambda whose last expression returns a value. So I'm widening `loadMoreAction` to `() -> Any?` and adding a secondary constructor that copies the list into a new `ArrayList`. I'm also making `courses` public so fetch, search and paging can append to it. The alternative would be to make every caller build its own `ArrayList`, but that spreads the same copy everywhere. One catch with the copy is that the caller's original list is no longer shared. Anything that appends must go through `adapter.courses` and then notify the adapter.

Row clicks currently call a local `bindCourseDetail`. I'm routing them through `ViewClickHandler` with case 0, which other screens already use, so opening a course from this list matches the rest of the app. The load-more trigger stays as it is. Tests should check four things. Building from an immutable list works, and the adapter's list is independent of the source list. The hot label still ends with `course.hot`. A click dispatches case 0 for the right course. Load-more still runs only under the existing last-row condition.